The favorites list adapter has leftover dead code: the constructor allocates a throwaway list it never uses, and the thumbnail success callback makes a call whose result is ignored. I want it tidied without changing behaviour, as part of the wider cleanup pass.

In the constructor of FavoriteAdapter, iteamList is first set to a new ArrayList. According to the comment just below, the caller's list is then kept by reference, so that empty list is discarded straight away. The allocation does nothing except suggest the adapter owns a copy, which it does not. Inside the Picasso Callback's onSuccess, the only statement is favoriteAdapterViewHolder.image_video.getDrawable(). Its return value is dropped and it has no effect on the view.

I'll delete both statements and the java.util.ArrayList import, which goes unused once the allocation is gone. onSuccess stays as an empty override because Callback requires it. The reference semantics stay the same, so callers still need to call a notify method after changing their list. I still need to check that nothing else in the file uses ArrayList before I drop the import. I'm not adding tests, since behaviour is unchanged. A compile check, plus a quick look that favorites still render and load their thumbnails, is enough.